The checkout job that deletes an item matches its result against bare `Success` and `Failure` names instead of the cases of the `ApiResult` type the repository returns. It should match `ApiResult`'s own cases, so the check stays complete and the behaviour does not change.

Today `checkTimeoutJob` calls `viewModel.repository.deleteItem(id = request.id)` and branches on `is Success` and `is Failure`, which resolve through the top-level `app.api.Success` and `app.api.Failure` imports. On success it sends `Dismissed` on `resultChannel`. On failure it sets `found` to false before the error snackbar. The repository result is probably an `ApiResult` whose cases are nested, so the bare names may not point at the type being matched. I will import `app.api.ApiResult` and write `ApiResult.Success` and `ApiResult.Failure`. Importing the nested classes directly would also work. I use the qualified form because the sibling checkout and sync handlers are getting the same edit.

The old `Success` and `Failure` imports stay for now. They may end up unused, which still needs a look. Both branches must keep their current behaviour. A test should check two things: success sends `Dismissed` and leaves `found` alone, and failure clears `found` before the error is shown.